PairSupplier still depends on the old provider contract. It takes two Provider values and pulls from them with the unclear zzb method, while the factories around it now use DependencyProvider and a readable get. PairSupplier should use the same contract so that the wiring compiles and reads the same way throughout.

Today PairSupplier keeps two Provider fields. Its zzb implementation builds a new SignalBundle on every call. For that it calls zzb on each provider and casts the results to SignalConfig and SignalSource. The sibling factories, such as NativeAdFactory, ServiceFactory and AdRequestSupplier, now take DependencyProvider and override get. So PairSupplier no longer matches the DataFactory contract that the others implement. I could keep a bridge that forwards zzb to get, but that keeps two names for one operation. Renaming is cleaner.

I retype both fields and the constructor parameters to DependencyProvider, override get, and call get on each provider. The behaviour stays the same. Each call still asks both providers again, and a wrong type still throws ClassCastException at the cast. Call sites that build PairSupplier or call zzb on it probably need a look. FutureProvider now implements SignalSource, so it is a likely value for the second provider. A test should check that get returns a new SignalBundle built from what the providers return, and that it calls each provider once per get.